The "more games" properties text has to be read robustly. Today the menu's parser expects every line to end in "\r\n" and to contain "=". A blank line, a line with no "=", a file with plain "\n" endings, or a final line with no line break either breaks parsing or gets lost. Blank and malformed lines should be skipped, and every real key=value pair should still be loaded.

Right now `parseProperties` loops while it can find a '\r' after `start`. For each line it takes `indexOf('=', start)` with no check and jumps `start` forward by two, assuming a '\n' follows. A blank line makes the '=' search land on some later line, so the value substring starts past the line end and throws a substring error. A line without '=' does the same thing, or ends in a substring error if no '=' remains. Text with bare '\n' endings never matches at all, and a last line with no terminator is dropped. I'll make '\n' (or the end of the string) the line end, drop one '\r' just before it if present, and keep the next start separately so the trim doesn't affect it. A line is stored only when its '=' comes before the trimmed end. That also rules out an '=' found on a later line. I'm choosing this over splitting on "\r\n" because it handles both ending styles and the missing final break the same way.

For the test, I'll run the private parser on a fresh table through reflection and restore the loaded properties afterwards, so the running menu isn't disturbed. The test input mixes a blank line and a line with no '=' between two real entries. It checks that both values come back exactly, with no stray '\r', and that the table holds exactly two entries.